The password header icon's content description points at a drawable instead of a string, so it does not resolve to readable text for accessibility. The sign-in button label also has no shared resource entry. Both should resolve to proper string resources so screens can use them consistently.

In AppResources, passwordHeaderIconDescription is bound to com.weldelio.app.R.drawable.password_header_icon_description. A content description has to be text, and its neighbours such as industries_header and aboutJobHeaderMainText already use R.string. Any caller that hands this id to a string lookup probably fails or shows nothing. The fix is to rebind the field to R.string.password_header_icon_description rather than touch every caller, because callers read the id through this field. That means a string resource with that name has to exist, probably in the strings file and in every localized copy. The drawable entry should be checked and removed if it was only a placeholder.

I'm also adding signInButton, mapped to R.string.sign_in_button, so the sign-in screen can take its label from the same class. That string resource needs defining too. Anything that used passwordHeaderIconDescription as an image id still needs a look. A test should confirm that both fields resolve through getString to non-empty text.